The share methods on ShareController, shareToFacebook and shareByEmail, take two integers named width and height. These values are really a puzzle's level and number. They go straight into the puzzle creation used to draw the share image and into the name of the exported file. The misleading names invite callers to pass pixel sizes or swap the arguments, which would quietly share the wrong puzzle. The parameters should read as level and number throughout the share path, with no change in behaviour.

Right now shareToFacebook and shareByEmail accept (shareType, width, height). Both pass those two integers on to ShareBitmapFactory.createShareBitmap, and shareByEmail also passes them to ShareBitmapFactory.buildPuzzleFileName. Inside createShareBitmap the pair goes straight to Puzzle.Companion.create together with the game language. So the numbers pick which puzzle gets drawn. They say nothing about the bitmap's dimensions, and the font sizes there are fixed floats. The names width and height are simply wrong, and that is the whole problem.

I'll rename them to level and number in both controller methods and in createShareBitmap's signature, keeping the same order. That way every call site stays source-compatible and nothing has to be reordered. In shareByEmail the renamed parameters stay final, because the anonymous Function0 providers capture them for the deferred bitmap and file-name generation. shareToFacebook keeps its non-final ints, since it uses them directly. I'm deliberately not wrapping the pair in a new type or changing the argument order. That would make the change larger than a naming fix needs to be. buildPuzzleFileName's own parameter names are probably just as misleading and need a look so the vocabulary is consistent everywhere. Callers of the share methods also deserve a glance, to confirm they are already passing level then number and not something else.

Behaviour must stay identical: the same puzzle is built and the same file name is produced. The null-bitmap path still ends the Facebook share silently. A useful test calls createShareBitmap and buildPuzzleFileName with distinct level and number values. It should assert that the puzzle chosen and the file name match what Puzzle.Companion.create produces for (level, number). That pins the argument order, so a future swap is caught.